Daily game engines should take the seed as an unsigned 64-bit value, so that a seed with the top bit set reaches the random generator whole. Every game should also be built the same way through `makeEngine`. Today the Towers of Hanoi engine can't be built like the others: its constructor is private.

Right now `makeEngine` passes a signed `Long` seed, and each engine, such as `CodeEngine` and `SkyscrapersEngine`, accepts `Long`. A full 64-bit daily seed may not reach `SplitMix64` unchanged along that path, probably through signed conversions somewhere. I'm moving the whole path to `ULong`, from `makeEngine`'s signature into every engine constructor. That way nothing between the daily seed and the generator can reinterpret it. `HanoiEngine` is the odd one out: its constructor is private and takes `Long`. I'm making it a public `(seed: ULong, difficulty)` constructor, so `makeEngine` can call it directly with seed first and difficulty second, like the comment there asks. Whatever previously built Hanoi around the private constructor, and every other caller that still passes a `Long`, needs a look.

The tests should use a seed with the top bit set and go through `makeEngine`. Two engines built from the same seed and difficulty should produce identical puzzles, and each game should still play through to a solve.